In `CalendarDetailViewModel.getTime()`, the Italian fallback date format sits in a local variable that is declared at the top of the method, far from the one place that uses it. Inline the fallback where it is used so the method is shorter and easier to read. Formatting output must not change.

Right now `getTime()` sets a local `defaultFormat` to `DateFormatType.UserItalian` at the start. Its only use is much lower down: after the loop that tries to find a matching `dateFormatType`, `defaultFormat` is assigned when nothing matched, and the result then goes to `ImageLoader.formatDateTime` together with `eventDateStart`. That variable is just an alias for a constant that never changes. It adds a line to a method that already declares several locals, and a reader has to scroll back up to learn what the fallback actually is.

I plan to use `DateFormatType.UserItalian` directly in the null check and delete the local. I could instead move the default into a class-level constant, but nothing else in this method uses it, so the direct reference is the simplest choice. The behaviour stays the same: when the loop finds no format, the event start is still formatted as `UserItalian`. A test should cover that no-match case and confirm the string `getTime()` builds is unchanged. Other usages elsewhere probably need a look too.